BaseActivity calls into the Scene navigation library, ImmersionBar and MaterialDialog through short, opaque method names such as `l.d(...).i(...).b(...)`, `c1/O1/D2/P/s2/P0` and `C/X0/Q0/F0/C0/K/d1`. These names are not the libraries' documented APIs. Nobody can tell what the root scene setup, the status bar setup or the exit dialog does without guessing. I want every one of these calls to use the libraries' real, readable method names, with behaviour left exactly as it is, so the activity is maintainable and consistent with the rest of the app.

Right now `getRootNavigationScene()` builds the root scene through `com.bytedance.scene.l.d(this, SceneContainerCompact::class.java)`. It chains `i("__SceneContainerCompact")`, `b(false)`, `h(true)` and `a()`, reads `g()`, and throws `IllegalArgumentException` if that is null. `setStatusBar()` and the exit branch of `onBackPressed()` are the same kind of chain against ImmersionBar and `MaterialDialog.Builder`. From the arguments I can still see the intent: a tag string, two boolean flags, a dark-font alpha of 0.12f, a colour of "#F7F7F7", and dialog content, button texts and callbacks. The method names themselves say nothing.

I'll map each call to the library's public name and keep every argument and its order. That gives `NavigationSceneUtility.setupWithActivity`, `tag`, `drawWindowBackground(false)`, `supportRestore(true)`, `build()` and `.navigationScene`. For the status bar it is `keyboardEnable`, `setOnKeyboardListener`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. For the dialog it is `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColorRes`, `dismissListener` and `show`. The root scene's back handling uses `onBackPressed()` in place of `m1()`. I considered wrapping these in helper functions, but that would add an extra layer and still hide which library call runs. A plain rename keeps the chains readable and matches how the other screens are being converted.

The edge cases are about keeping the control flow identical. A null `navigationScene` must still throw. In `onBackPressed`, `rootNavigationScene?.onBackPressed() != true` must keep sending the activity back through `super` both when the scene declines the event and when the scene was never created. The dialog's dismiss listener still calls `super.onBackPressed()`. The comment above the back-press check still refers to `m1()`, so it needs a look to match the new call. The fragments and activities that use the same libraries need the same treatment, and I'll check that every mapping I pick exists in the library versions the project depends on.

A test should pin down three things. `getRootNavigationScene()` returns the same cached instance on repeated calls. Back press with a single activity that should prompt shows the dialog with the expected texts. Otherwise back press goes to the root scene first and falls through to `super` only when it isn't consumed.